On the set-password screen, each send-code error starts a fresh 60-second countdown while any earlier one keeps running, so several timers can fight over the send-code view. Timers also keep ticking after the screen is closed, touching a view that no longer exists. Only one countdown should run at a time, and it should stop when the screen is destroyed.

Today `onPhoneError` always builds a new `CodeCountDownTimer` over `mSetpassword` (60000 ms, ticking every 1000 ms) and starts it. It assigns the timer to `countDownTimer`, but the previous instance is never cancelled. Repeated errors therefore leave several timers updating the same view with different remaining times. Nothing stops the timer on teardown either, so after `finish()` it keeps firing against the destroyed activity's view and probably keeps the activity alive until it runs out.

My fix is to null-check and cancel the existing `countDownTimer` before creating a new one in `onPhoneError`. I'll also override `onDestroy` to do the same check and cancel before calling `super.onDestroy()`. I could instead reuse one timer and restart it, but cancelling first keeps the current per-call construction unchanged. The null check handles a screen destroyed before any error ever occurred. A test should trigger `onPhoneError` twice and confirm only one countdown updates the view. It should also confirm that no ticks arrive after the activity is destroyed.